The chat input bar only lets a user send to whichever room the screen is already set to. Users want a button beside the message field that switches the next message between the global ALL room and their own country's room. That way they can post a local report without changing the feed they are reading.

Today ChatInputBar shows the emoji toggle, the message field and a send button drawn by a SendIcon object with the content description "Send". DispatchTask3 case 1 posts the text and already receives showAll, so the send follows whatever global/local state it is given. Nothing in the input bar lets the user flip that state. I'll add an icon button before send whose lambda toggles showAll. Both buttons will render through LabelLambda: kind 0 for the mode button, kind 1 for send. That retires SendIcon. The header comment has to describe the mode button as the screen's own copy of the flag that the send posts by, separate from the tabs' ChatViewModel.setShowAll.

The test can no longer click "Send" by label, so it uses clickIconOnly. It should pin the routing. After clicking "Mode" and sending "Local bite report", the text should not appear in the visible feed. The text should be somewhere under "chats" in Firebase but not under "chats/ALL". The forbidden-word toast check stays.